The debug info view model no longer fits the contracts it depends on. The view model interface now exposes the info list, cookie list and command list as read-only properties instead of getter functions. The command and input-prompt models use different parameter names. The push token manager and the OWT cookie now expose their values through accessor functions. The implementation needs to follow all of this so the project builds again. The debug screen must behave exactly as before: same entries, same order, values read fresh on each access, same share text and "n/a" fallbacks.

Right now DebugInfoViewModelImpl overrides getInfoList, getCookieList and getCommands as functions. It builds DebugInfoCommand entries with icon and command arguments, and DebugInfoParam entries with message and buttonTitle. It reads pushTokenManager.pushToken, customerId and uniqueUserId as properties. The interface and those model types are being reshaped alongside this file, so every one of these call sites is now out of step. Nothing about the screen's behaviour needs to change. This is purely about matching the new shapes.

For the three lists I'm overriding them as vals, and each one gets a custom get(). I want to avoid an initializer or by lazy even though the property syntax makes that tempting. The comments say every value is read again on each call, and the cookie list deliberately re-queries the cookie manager. A stored or lazily cached value would freeze the push token, cookies, the OWT-derived ids and the relative time text at first access. With a getter, each read of infoList, cookieList or commands still builds a fresh list. The local val cookies = cookies shadowing inside the cookie getter keeps working as before, with one cookie manager query per access.

The command entries are mostly mechanical renames. icon becomes imageVector, and command becomes searchTerm on DebugInfoCommand. On DebugInfoParam, message becomes label and buttonTitle becomes acceptLabel, while command keeps its name there. One subtle point: the DebugInfoParam is passed positionally after three named arguments. Kotlin only accepts that if the named ones sit in their own positions. So I need to confirm that the new DebugInfoCommand still declares imageVector, title, searchTerm and then the param in that order. If not, the parameter itself has to be named. The titles, search strings like "$#url" and "$#cookie", and the list order stay the same, since onCommandClicked probably matches on those strings.

onShareButtonClicked currently concatenates getInfoList() and getCookieList(). It becomes infoList + cookieList with the same "title: value" join on newlines, so info entries still come first. For the push token, I switch to pushTokenManager.getPushToken(). For the two cookie-derived ids, I switch to encodedOwtCookie()?.getCustomerId() and getUniqueUserId(). The elvis fallbacks to "n/a" remain. I still need to check whether those accessors return nullable types. If they are declared non-null, the elvis is merely redundant, but if they are platform types it remains the only guard. The safe call on encodedOwtCookie() must stay, because a missing cookie must still show "n/a".

Beyond this file, every consumer of the view model needs a look. That includes the composable screen, any previews or fake implementations, and existing tests. They probably still call getInfoList() and friends, or construct DebugInfoCommand and DebugInfoParam with the old names. Fakes implementing the interface will need property overrides too.

Tests should pin down a few things. Reading infoList twice after changing the underlying push token or cookie returns the updated value, which guards against accidental caching. The commands list keeps its order, titles and search terms, and only the url and cookie commands carry a param with the expected label and accept label. The share text is exactly the info lines followed by the cookie lines, each "title: value", joined by newlines. A missing push token, a missing OWT cookie, or a cookie lacking customer or unique user id each yields "n/a".